When the app starts and the home screen checks which version the server is serving, a served version older than the installed one can still prompt the user to update. For example, 1.2.5 against an installed 1.3.0 has a higher last part. Users should not be asked to "update" to an older release. The app should record that it is the newest and stay on the home screen.

Home's start compares the version from the backend's "versions" items with the installed version, then stores the verdict in the shared-preference cache under "is_newest". If the comparison looks at the parts one by one without stopping at the first part that differs, or looks only at the last part, 1.2.5 can come out as newer than 1.3.0. That would show the "检测到新版本可以更新" dialog. I still need to look at the comparison code itself to confirm which case it is. The only change I make here is a test that pins this case down.

The test sets the first served version to 1.2.5 and picks a school through Launcher.chooseSchool to reach HomeActivity. It then waits until "is_newest" has been written. It reads the key with both defaults, false and true, and the two reads only agree once a real value has been stored. After that it idles the main looper and asserts three things. No shown dialog contains the update text. "is_newest" is true. Home is not finishing. Checking every shown dialog, not just the latest one, guards against an earlier prompt being hidden behind a later one. The test needs the Dialog import.